The login screen's network calls are cluttered with explicit casts of the EasyHttp builder to PostRequest or GetRequest before calling request(...). This happens for the SMS code requests (login and registration), phone-password login, SMS-code login, registration, and the captcha token and captcha image loads. The casts and the imports they need make the request chains harder to read. They also tie the activity to concrete request classes for no reason. Please clean up these call sites so they read as plain fluent chains. The behaviour of every request and its callback must stay exactly the same.

Every network call in the login activity today has the same shape. It calls EasyHttp.post(this) or EasyHttp.get(this), chains .api(...) with a configured API object, wraps the whole expression in a cast to PostRequest or GetRequest, and only then calls .request(new HttpCallback<...>(this) { ... }). The pattern covers:
- SmsApi when sending a login code, and again in sendRegisterSms with setRegister(1)
- phoneLoginApi for password login
- SmsLoginApi, used when mRegisterLayout is GONE
- registerApi
- CaptchaImageApi(mCaptchaToken)
- CaptchaTokenApi in loadCaptchaToken

The casts are why com.hjq.http.request.GetRequest and PostRequest are imported at all.

The casts look like an artefact of an older library typing. If .api(...) returned a less specific type, the cast would have been needed to reach request. In the version this project builds against, post and get probably return self-typed builders, so .api(...) already yields the concrete request type and .request(...) can be called on it directly. I'll confirm by compiling. If .api(...) still returned a raw or base type, dropping the cast would fail at compile time, not silently change behaviour.

One option is to keep the casts and simply ignore the noise. Another is to add local variables typed as PostRequest or GetRequest. Both keep the activity tied to concrete request classes and add nothing. Removing the casts outright gives the idiomatic fluent chain and lets both imports go.

Care is needed with the parentheses. Each cast wrapped the whole post(...).api(...) expression, so removing it also removes one closing paren before .request. In the multi-line SmsApi and SmsLoginApi chains the builder calls (setCaptcha, setPhone, setToken, setCode, setRegister) must stay inside the .api(...) argument, with .request hanging off the api call and not off the last setter. A misplaced paren there could still compile if a setter happened to return something with a request method, so I'll check each chain by eye as well as relying on the compiler.

Nothing else in the file should need to change. The callbacks, their generic types (String for the SMS and captcha calls, UserInfo for the login and registration calls), and the guard that calls loadCaptchaToken() and returns early all stay as they are. After the edit I'll search the file for any remaining use of GetRequest or PostRequest so that removing the imports doesn't break anything.

This is a refactor with no intended runtime effect, so a compile is the main check. Beyond that, a quick manual pass through the flows shows the same requests still fire:
- load the captcha token, then the captcha image
- request a login SMS and a registration SMS
- log in with a password
- log in with an SMS code
- register

If there are instrumented or mocked-HTTP tests for this screen, they should show each endpoint called with the same parameters and the same success handling as before.